The app-start smoke run (AppStart) prints the texts of the main page only. When a sheet opens over the page, such as the update offer, its texts are missing from the output, so it is hard to tell from the log what a user actually sees on launch. The run also uses Robolectric's default screen size. It should report what is in an open sheet, and it should render at a realistic phone size so that layout and screenshots look like a real device.

Right now AppStart finds the activity's Compose root, walks its unmerged semantics tree and prints every node's Text. After that it draws the root view into a bitmap. A Compose bottom sheet or dialog probably lives in its own dialog window. It then has its own decor view and its own ViewRootForTest, so walking the activity root never reaches it. For that output I can use Robolectric's ShadowDialog.getLatestDialog(). I only take it if it is still showing, because a dialog that was opened and dismissed earlier can linger as the "latest" one. I then run the same find on its window's decorView and the same all() walk, printing the texts under a "dialog:" label. Every step is null-safe, so an ordinary page with no sheet prints what it did before.

The screenshot is drawn from the activity root only, so the sheet will still not show up in the PNG. The text dump is the fix for now. I also pin the device with @Config(qualifiers = "w411dp-h891dp") so the layout matches a typical phone. Some state set by other tests could leak into AppStart, for example a MainActivityTest that leaves an update offer behind. That test probably needs to dismiss its update state when it ends.